The night-mode switching in the dialogue list adapter, and in the activities that set the theme before creating, goes through unclear names like `j.y(2)` and `j.y(1)`. They only make sense with a comment saying that 2 means night. The theme choice should read plainly as night on or night off, using the standard AppCompat API, so the code is easier to maintain.

Right now `DialogueAdapter` reads `settings.isNightMode()` and calls `j.y(2)` for night or `j.y(1)` for day. It then swaps the speaker and person drawables to match. The only hints about what those numbers mean are inline comments. The activities do the same before `super.onCreate`, and they also extend an unclear class `h`. I'll replace the calls with `AppCompatDelegate.setDefaultNightMode` using `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and have the activities extend `AppCompatActivity`. The named constants carry the meaning themselves, so the "2 = night mode" comments can go. That is better than keeping the magic numbers and adding more comments.

Behaviour should not change. The same branch is taken and the same drawables are set, so this is a readability change. The other unclear imports, such as `b.q.b.l` and `b.i.b.f`, stay as they are for now. A check should confirm that both settings still produce the right theme and icons.